On the "invoice by amount" form, if someone types only a decimal point "." into the amount field and presses submit, the form should refuse it. It should show the usual wrong-amount message (wrong_money_str), stay open, and send no invoice request to the backend. We want a regression test that proves a lone "." is treated as an invalid amount.

The test file already walks a path from WalletActivity through InvoiceMainActivity to InvoiceDetailActivity, waiting on BackendStandIn. I want a new case that follows the same route. From wallet it clicks rl_wallet_invoice, then waits for the invoiceable amount "42.50". Next it clicks tv_title_right to open InvoiceByMoneyActivity and waits until tx_invoice_des shows the invoice type, so the form has finished loading. Then it puts "." into et_invoice_price and submits through the form's tv_title_right. A single dot gets past a simple "is the field empty" check, but it is not a number. So it is the edge case most likely to either crash a parse or go out as a bogus amount. I still need to look at how the form validates before submitting.

The test should pin down three things. The latest toast equals getString(R.string.wrong_money_str), so it matches whatever the resource says instead of a hard-coded copy. The form is not finishing. BackendStandIn.lastRequest("invoiceAdd") is null, so no request went out. Checking the backend is what makes the test meaningful, because a toast alone could appear even if the request was still sent. This needs assertFalse and assertNull imported. If the form does not already reject "." this way, its validation has to change too.